The job tests for the personal-info screen, and the other job tests across the app, press buttons by calling performClick on a view directly. That does not press a button the way a person does. A test can still pass when the row, dialog option or save button could not really be tapped. I want every click in these tests to behave like a real tap on the screen, so that a control a user could not reach fails the test. This matters because these tests are meant to show that whole user journeys work.

In this test class, every click goes through performClick. The edit helper clicks the row, follows the started editor, types into the field and clicks tv_normal_right_txt to save. genderAndBirthdayAreChosenInBottomSheets clicks ll_gender and tv_lady inside the gender dialog, then ll_birthday and confirm inside the birthday picker. emptyNicknameIsRefused clicks ll_nickname and the save button. performClick calls the click listener straight away and skips the touch path a finger takes. So, as far as I know, it probably does not catch a view that is hidden, disabled, covered or not laid out where a user could touch it. That gap is why I don't fully trust these journeys.

I'll put one shared helper, tap, in AppTestSupport next to await and followStart, and call it everywhere instead of performClick. The alternative is to check visibility or enabled state by hand in front of each click in every test. That would repeat the same guard dozens of times and drift between files. The same swap is needed in IdentificationJobTest, ContentFixture (tapPublish and choosePictures), PublishInformationJobTest, PublishImagesJobTest, MyInviteJobTest and probably more, each with a new static import. performLongClick and the drag on the year wheel stay as they are; they are separate gestures.

There are edge cases. Several targets live in dialog windows, not the activity's decor view: tv_lady, confirm, and the group_info dialog in the identification tests. tap must therefore work from the view it is given, whatever window holds it. The click path must also still reach the listener the same way, synchronously enough that a toast can be read right after a click. PublishImagesJobTest relies on that when it asserts "请输入标题" immediately. Making clicks more realistic may show timing issues elsewhere. In IdentificationJobTest the wait before sending the code must cover all three uploads, idCardFront, handIdCardFront and idCardBack, since each upload shows its own toast.

The existing assertions are the check here, and they should keep passing. Gender shows "女" and the cached sex is 1. The birthday becomes last year's date. The blank nickname gives the toast "昵称不能为空" and the editor does not finish. If any of them breaks, it points to a control a user could not really have tapped.